The return-form test and the refund-form test both check the same things about the shared after-sale form: the starting count, where 提交 sits, and the supplement's label. The checks are duplicated line for line. Both forms should be held to one common check so the two tests cannot drift apart.

In AfterSaleReturnTest, once the reasons load, the test checks several things about the form. panel1Num reads "1" and is shown with a nonzero width. actionBtn's window position lies below the bottom of appbar and within the decor view's height. panel4Title reads "补充描述". The refund test repeats the same block almost word for word, and the two forms use one layout. Two copies means a change to the layout or the wording has to be made in both places, and missing one goes unnoticed. I'll call the shared static helper assertFormStands(form) on AfterSaleRefundTest, which holds these checks, instead of keeping a private copy here.

The helper takes a plain Activity and looks views up by id rather than through the binding, so the return form fits without a cast. The refund test keeps its extra assertion that the title sits above panel4Supple. That ordering is checked only there, not added to the return test. The waits before the call and the reason-dialog taps after it stay the same. The helper still has to check the same count, placement and label text as before.